The base activity lifecycle code is hard to follow. The helper calls made from attachBaseContext, onCreate, onDestroy, onActivityResult and onConfigurationChanged have generic lifecycle-style names that do not say what each one does. The shared-preferences manager is imported from a loosely organised package, and its two accessors ("get the existing instance" and "get or create from a context") are easy to mix up. The forced-kill recovery goes through differently named helpers in different base activities. I want clear, consistent names and one home for these utilities across all base activities, with no change in runtime behaviour.

Right now BaseActivity delegates most of its lifecycle work to ActivityCleaner. It wraps the base context in attachBaseContext, runs a privacy step after super.onCreate when privacyCheckable is set, releases the activity in onDestroy, forwards results in onActivityResult, and does some per-configuration work in onConfigurationChanged. Each of these is named after the lifecycle hook that calls it, such as wrapContext, onActivityCreated or onConfigurationChanged. Reading the activity tells me when they run but not what they do. The plan is to name them for their effect instead: applying the UI mode configuration, checking privacy, releasing the activity, dispatching the result, and adjusting for pad layouts. ViewUtils3.setupWindow gets the same treatment and becomes a name that says it enables cutout mode.

SharedPerformanceManager is the second source of confusion. It is imported from the loose package. Its getInstance() returns the existing instance, while getInstanceOrCreate(context) makes sure one exists. I am moving callers to the framework's sp package, where the accessors are getDefaultInstance() and getInstance(context). The names change but the two roles stay as they are. BaseActivity uses the no-argument accessor to read and then clear "isHaveF", with a default of 2. getNegativeScreenParams uses the context accessor first and then the default one to clear "isFromNegativeScreen".

That ordering is the edge case I have to keep. The context-taking call creates the instance, so it has to come first, before the default accessor is used for the remove. A plain rename would also leave the comment above it describing the old method names, so I am rewriting the comment to match. The one-shot pattern stays the same: read, then remove straight away, so only the first page created after the flag was set sees it. In onCreate, haveF is still read and cleared before initDarkMode.

The forced-kill path is the third inconsistency. When lastTime is -1 and privacyCheckable is true, BaseActivity logs "app is forced killed" and calls PackageUtils.handleAppKilled. BaseFragmentActivity reaches PackageUtils.restartApp from its own killed-state check. Two names for what is probably the same recovery is a trap. I am pointing both at AppUtils.restartAppData. AppUtils is already imported in BaseActivity, so the PackageUtils import can go. I could keep PackageUtils and just merge its two methods, but AppUtils already lives in the framework utils package, and consolidating there fits the direction of the sp move.

Because these are renames of shared helpers, every caller has to change at the same time or the build breaks. That means BaseBlankActivity, BaseFragmentActivity and StartAdsActivity, which also uses the manager's save methods. The new versions of those save methods need to be checked for encryption semantics, so the stored format does not change. The other base activities have some overlapping changes that are not pure renames, such as the EMUI status-bar check and dealAutoLogin's agreement check. Their equivalence still needs a careful look rather than being assumed.

Tests should pin down behaviour, not names. attachBaseContext should still pass a wrapped context to super. The privacy check should run only when privacyCheckable is true. haveF should return the stored value once and then fall back to 2. isFromNegativeScreen should be true only for the first call after the flag is stored. The forced-kill branch should trigger the restart only when lastTime is -1 and privacyCheckable is set. onActivityResult should still dismiss the permission dialog and forward the request code, result code and data unchanged.